Deleting a device from the device preferences still goes through the old device-deletion request and the old request-execution entry point. The rest of the app now removes trusted devices through the registration API. Removing a device should behave the same way there, so the devices screen stays consistent with the trusted-device list it shows.

DevicePreferenceController currently builds a DeleteDeviceRequest from the session, the device type id converted to a string, and the device id. It hands that to GVPClient.executeRequest, with a DeleteDeviceCallback bound to this controller. The devices fragment elsewhere is moving to GetTrustedDevicesRequest in the registration package. Many other callers are switching from executeRequest or execute to executeRequestWithListener. If this controller keeps deleting through the old request and old entry point, it falls out of step with the list it displays. It would also depend on an API the client is moving away from.

I'll swap the import and use RemoveTrustedDeviceRequest with the same arguments: session, the type id as a string, and deviceId. I'll call it through executeRequestWithListener, still passing DeleteDeviceCallback(this). I assume the new request takes the same constructor shape. I still need to check that, and that DeleteDeviceCallback is a listener type the new entry point accepts. A test should confirm that removing a device sends the trusted-device removal with the right type id and device id, and that the callback still refreshes the controller.